The inventory's top-bar back button does not fit together with the controller. The scene builds and registers it as `inventory.returnButton`, and the button's touch handler toggles a back-button field. The controller offers no such field and pulls in the wrong `ActionButton` class. The back button should be wired through the controller so the inventory closes.

Right now the controller imports `ActionButton` from the `screens` package and has only an `actionButton` field. It has no field for the back button. Elsewhere, `InventoryScene` creates `inventory.returnButton` as an `app.inventory.ActionButton` in mode 0. It also casts the tab sprites to that class. The button's touch handler sets `controller.returnButton.c0` to 1 on down and back to 0 on cancel or move-off and on up, and it calls `onButtonReleased` only on release over the button. So the controller needs a public `returnButton` typed as the `app.inventory` class, and the import has to point at that package. Otherwise the field types will not match.

I am adding a separate field and not reusing `actionButton`. The back button has its own role and its own pressed-state toggling, so sharing `actionButton` would mix two buttons' visuals. I will add a short comment saying it is the mode-0 back button that closes the inventory. I still need to check that nothing else uses the old `screens.ActionButton` through this controller. A test should press and release on the back button and confirm the inventory closes. It should also drag off before release and confirm `c0` returns to 0 without firing.